The card-building code in BaseTipActivity gets its drawables, layouts and view ids from separate holder classes in app.resource.ids (DrawableIds, LayoutIds, ViewIds). Other screens in the app rely on similar holders. This means resource ids live in a second place next to the app's own generated R class. Those lookups can drift from the real resources, and contributors have to learn an indirection that standard Android tooling does not know about. Every resource reference in the card helpers should use the app's R class directly. Card appearance and behaviour should stay exactly as they are today.

BaseTipActivity builds two kinds of overlay card. addFeatureCard starts with a fallback icon from DrawableIds.defaultCardIcon, then tries the caller's iconId. It inflates LayoutIds.featureCard without attaching it to the parent, clips the card to its outline, and fills cardIcon, cardTitle, cardDescription and cardImage through ViewIds. It then wires cardActionButton and cardDismissButton. addInfoCard inflates LayoutIds.infoCard and swaps in DrawableIds.debugCardBackground on cardBackground when the upper-cased title contains "DEBUG". It then fills the same icon, title, description and button views. All of these ids come from the app.resource.ids holders, not from the generated R class.

The reason to change this is that the holders are a parallel copy of information R already provides. As far as I can tell they add nothing except an extra import and a second source of truth. The project is moving off them all at once. MainActivity is dropping its appres and app.resource.ids imports. LanguageAdapter and GTMenu are switching their DrawableIds and ViewIds references too. So this file has to follow, or it will stop compiling once the holders go away.

The way to do it is to replace the three holder imports with com.tortetor.seer.R and map each reference by category. DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x, keeping the same identifier names. I could keep the holders and just point their fields at R values. That keeps the indirection, though, and the other files are already removing it, so it would leave this one file out of step. I am also not renaming anything to snake_case. The names stay as they are, which assumes the resource names in the project already match these identifiers. That is worth a check, because aapt is strict about resource file names, and a name like featureCard or defaultCardIcon has to exist under exactly that spelling for R to expose it.

On edge cases, the logic is untouched. The fallback-icon try/catch, the empty-or-null imageUrl check that hides cardImage, the case-insensitive DEBUG test and the listener wiring all behave as before. The only things that could break are compile-time: a missing R entry, or a name that differs in case from the old holder field. One thing I note but am not changing is that addInfoCard does not guard the icon lookup the way addFeatureCard does. A bad iconId there still surfaces as before.

Beyond this file, every other user of DrawableIds, LayoutIds, ViewIds, and the other holders such as AnimRes, ColorIds, RawIds, AppConfig and CoreViewIds still needs a look. They should be converted the same way. After that, the holder classes themselves can probably be deleted. AppConfig is not an id holder, so whatever MainActivity used it for needs its own replacement, and I should check that before removing it. The generated R package must be com.tortetor.seer for the import to resolve. That matches MainActivity's package, but I should confirm the namespace in the build config.

For testing, an instrumented or Robolectric check that inflates both card types into a LinearLayout should pin this down. It should assert that the title, description and icon are set. It should assert that cardImage is GONE when imageUrl is empty. It should assert that a title like "debug mode" gets the debug background. Finally, it should assert that the action and dismiss callbacks fire when their buttons are clicked. A plain build succeeding is the first gate, since most regressions here would be unresolved symbols.